Several local names across the plugin don't match what they hold, and that makes the code harder to read than it needs to be. In the store-creation helper, the boolean that picks between the points market and the money market has a clumsy "Flag" suffix that reads differently from the plain name used elsewhere. Other helpers keep an item's display name or a lore line in variables called "lore" or "title". The names should say what each variable means, with no change in behaviour for players.

Right now `createStore(HumanEntity he, boolean isPointsFlag)` uses that boolean in two ways. It chooses the points branch or the money branch. It is also passed to `JD.getMarketData(...)`, first to check `containsStore` and later to call `createStore` for the player. The "Flag" suffix adds nothing, since the type already says it is a boolean. It also reads oddly next to `getMarketData`, which takes the same value. I'll rename the parameter to `isPoints` and update every use inside the method.

I'm keeping this a pure rename. The order of checks stays as the doc comment describes: existing store, credit points, balance, then licence. The messages built from `Lang.get(...)` with the "点卷" and "金币" substitutions are untouched, and so are the config keys. I could also merge the two nearly identical branches into one parameterised path, since they differ only in config keys, the payment class, message ids and the currency word substituted into messages. But that changes structure and risks changing behaviour, and the goal here is readability through naming only. The parameter is local to a private static method, so no caller needs to change.

The same cleanup applies to sibling helpers. The id parsers in `GUI` and `Shops` read a display name into a variable called `lore`, which should be `name`. `Store` reads the last lore line into `title`, which should be `line`. `StoreData.upgradeSize_UseItem` uses `amount1` for the remaining stack count, which should be `left`. Behaviour must stay the same, so existing tests of store creation for both currencies should pass as they are. No new test is strictly needed, though one that covers both branches would confirm nothing moved.